Every network controller (bill data, bill fetch, meter upload) hardcodes its own 120-second connect, read and write timeouts. Changing the timeout means editing each one and risks them drifting apart. The timeout should be configurable in one place and shared by all these Retrofit clients.

Today BillDataController builds its OkHttpClient with `client.newBuilder()`, passing the literal 120 seconds to connectTimeout, readTimeout and writeTimeout. MeterUploadController and BillFetchController repeat the same literal. Nothing ties these values together, so tuning the timeout for slow field connections means touching every controller. The controllers already read shared values such as `AppConstant.METER_READING_URL`, so the natural home is a single `AppConstant.TIMEOUT` in com.utils. An injected shared OkHttpClient would be a bigger refactor than this needs.

The constant needs a numeric type that connectTimeout's long parameter accepts. It should keep the value 120 so behaviour does not change. BillFetchController needs a new import for AppConstant. In BillDataController I should check whether AppConstant is already imported, and add the import if it is not. A test, or simply a successful build, should confirm that all three clients end up with the same timeout, equal to AppConstant.TIMEOUT seconds.